The banner-shown event sent to the Flutter side sometimes carries a stale or empty ad type. The render is posted asynchronously and may not have run yet. The event should report the correct type ("pic" or "video") for the ad data that is currently held, every time.

Right now the map built for the "isShowGDTBannerAD" event copies mAdType straight in. That field is only filled in by renderAdUi, and the render is posted just above, so it may not have run when the map is built. The event can then carry the previous ad's type or whatever default mAdType starts with. Moving the send until after the render would change when the event fires. Reading the type directly from mAdData's getAdPatternType() avoids the dependence on ordering for the pattern types it maps.

I mirror the mapping renderAdUi uses: 1 and 4 give "pic", 2 and 5 give "video". I should check that renderAdUi really maps those same values. For any other pattern type, or when mAdData is null, I fall back to mAdType, so unknown types behave as before. The aid lookup stays as it is. A test should post data with each pattern type and assert that the emitted adType matches before the render runs.